The list conversion helper now needs to be told the public element type instead of inferring it, so the layerInfos and layerNames getters on WmsLayer no longer build. They should compile again and still cache one converted list per property.

Today layerInfos and layerNames call convertToPublic() on the core collections with no type argument. They rely on the compiler working out the element type, then cache the result in _layerInfos and _layerNames through also. The helper's generic signature is probably changing so that the public element type can't be inferred from the receiver alone. That breaks these bare calls, and the same pattern across parameter, renderer, popup and travel-mode classes.

The smallest fix is to pass the type explicitly at each call: WmsLayerInfo for layerInfos and String for layerNames. This matches each property's declared element type and leaves the caching logic untouched. Adding local casts or typed variables would just hide the same intent. I need to update every other call site the same way. A related Envelope conversion now seems to return a nullable value, so the non-null fullExtent getter there needs a non-null assertion. Tests should confirm that repeated reads return the same list instance and that the elements have the right public type.